Image menu spots do not survive a save-and-reload cycle. When a map containing an image menu is read from a stream, the menu size parameter is not treated as the item count; it is taken as a link, so the menu's items are probably not read back. The spot also has no component to load its title image with when it comes from a file. Printing should write the menu's item listing exactly once, in the layout the menu reader expects. Reading a printed image menu should give back the same menu, image included.

Right now `ImageMenuSpot.readParam` handles only two cases. A parameter containing "title" sets the title, loads the image and returns true. Everything else goes to the link branch: it takes the text after the last "=" and looks it up as a link, and that branch returns false whether or not the lookup succeeds. So "<param name=menusize value=N>" is treated as a link name. The count never reaches `MenuRectSpot`, which is the class that knows what menusize means. I'll add a branch for parameters whose `indexOf("menusize")` is greater than 0 and pass them to `super.readParam`. It must come after the title check, because the title branch also loads the image. Links still fall through as before.

The image needs a component. When a spot is built from a stream, nothing sets `component`, so `loadImage` has nothing to work with. I'll override `read(BufferedReader, ReaderContext)` so it takes the parent component from the context first and then defers to `MenuRectSpot.read`. That way the title parameter, which arrives during that read, finds the component already set. Setting it lazily inside `readParam` would not work, because `readParam` has no access to the context.

On output, `print` currently calls `super.print` and then writes its own "menusize" line and an "object.subobject" type line before each item. That count-and-type layout belongs to `MenuRectSpot`, whose `read` consumes it, and `MenuRectSpot.print` now writes it. Keeping the copy here would probably emit the listing twice and break the reload. So `print` should only delegate, and the `SelreLia` import goes away. A test should print an image menu that has a few items, read the output back, and check the item count, the item types and the title. It should also check that the reloaded spot has a component to load its image with.